The cleanup task should expire page cache entries and media log patterns only once they are more than 30 seconds old. Right now it treats everything as expired on every run, and it never hands the cache the right key to remove. As a result, cached data is thrown away immediately and pattern removal does not target the intended entries.

CleanupTask compares the raw wall-clock value `now` against 30000L. That is true for any real timestamp, so every PageCache.Entry and every MediaLogPattern is marked expired on each run. For patterns it also queues `null` into expiredKeys instead of an identifying key, so removePattern never gets anything meaningful. On top of that, MediaLogPattern.equals returns true for any two instances, which makes them indistinguishable wherever equality matters. I'll measure age as `now - createdAt` against the same 30000L threshold. For patterns I'll queue `pattern.key`, keeping to the comment's contract of one key per removed pattern.

The fix depends on MediaLogPattern gaining a `createdAt` field set at construction and a `key` field, with equals comparing keys. Entry needs a `createdAt` too, and that needs a look. `key` may still be null if whoever stores the pattern never sets it, and expiredKeys is an ArraySet, so duplicate keys collapse into one. That may mean fewer removePattern calls than removed patterns, so callers that set `key` need checking. Tests should confirm three things: fresh items survive a run, items older than 30 seconds are dropped, and removePattern receives each expired pattern's key.